In LanJobsTest, the screen and view helpers write the fully qualified java.util.ArrayList inline. Other java.util types are imported at the top of the file. The test should read consistently and cleanly, with test behaviour left exactly as it is.

The screen and view helpers each call Start.texts with the window's decor view and a fresh list. screen joins the texts of the collected TextViews with newlines. view returns the first TextView whose text starts with the given prefix, or null. The fresh list is written as new java.util.ArrayList<>() in both places. Meanwhile java.util.Arrays, Base64 and List are already imported, so the inline qualification is just inconsistent noise. Nothing else named ArrayList appears in the lines I can see that would force the long form, though I should check the rest of the file for a clashing name before relying on the import.

The fix is to add an import of java.util.ArrayList among the existing java.util imports and use the short name in both helpers. Switching to List.of() or some other collection is not an option, because Start.texts probably appends into the list it is given. It has to stay a mutable list, and the diamond inference stays the same. This is a pure readability change. No behaviour changes and no new test is needed, but the existing tests should still compile and pass.